TouchAreaUpdater depends on a type and method with opaque names, `xe` and `break_`, so nobody can tell what the runnable does when it runs. It should use the descriptive transition-helper type and its screen-bounds method, in line with the cleanup under way in related classes.

Today TouchAreaUpdater holds a delegate of type `xe` plus a View and a Rect. In run() it calls `delegate.break_(view, rect)`. From the arguments this probably fills the Rect with the view's on-screen bounds, but the names give no sign of that. The constructor also takes a UiHost it never stores, and that stays as it is. I am retyping the field and the constructor parameter as FragmentTransitionImpl and calling getBoundsOnScreen instead. That is only a rename, which keeps it low-risk, and it matches the descriptive names now replacing the opaque ones in the RecyclerView-related classes.

I could keep the old names and add comments, but that leaves callers still reading `xe`. Wrapping the call in a second adapter type is possible too, but it adds indirection for no gain. The type rename has to be applied consistently everywhere `xe` is defined or referenced. Every caller that builds a TouchAreaUpdater needs a look to confirm it passes the renamed type. The explicit import of `app.core.xe` can go, since the new type is probably in the same package. A test should check that running the updater still writes the view's screen bounds into the supplied Rect.